SetFlagAction keeps its state in a field typed as K.b0_2, an unclear local type. In the other UI action classes in app.ui2, the same role is being moved to the standard Compose and Kotlin types. This class should hold a plain Compose MutableState, so callers building it from Compose state can pass that state straight in. Every branch should behave exactly as it does today.

SetFlagAction holds a stateHolder typed as K.b0_2 and, depending on branch, writes a fixed value into it. Branch 0 writes TRUE, branch 6 FALSE, and branch 9 an empty string. Branch 8 toggles the holder by unboxing its current Boolean, and any branch above 17 writes TRUE. The only operations it uses on the holder are setValue and getValue, which MutableState also provides. So I can retype the field, the constructor parameter and the local variable in branch 8 as androidx.compose.runtime.MutableState and import it. The switch logic does not change.

I keep the a4.a_2 interface, the d() override and the N3.B_2.a return value as they are. The related actions are being handled the same way, with MutableState for state holders and Kotlin function types for callbacks, but I am not touching the interface here. The constructors of all these classes now take MutableState, so every call site has to pass a value of that type, and I still need to check them. Branch 8 still throws if the holder contains null or a non-Boolean, and branch 9 still needs a holder that accepts a String. A test should build the action on a real mutableStateOf and check the written value for several branches, including the toggle in branch 8 and the empty string in branch 9.